In the teacher photo viewer screen, the field that holds the caption TextView is called `item_teacher_photo_for_viewpager_iv2`. The "iv" suggests an ImageView, but the field is a TextView and is bound to the view ID `item_teacher_photo_for_viewpager_tv`. Anyone reading the page-change code that updates the caption can be misled about which view is being changed. The Java field name should match the view's real type and its layout ID. Behaviour must stay exactly the same.

The activity keeps two TextViews. One shows the 1-based counter, such as "3/5". The other shows the photo's `ta_name`. The second one is declared as `item_teacher_photo_for_viewpager_iv2`, although `findViewById` looks it up with `R.id.item_teacher_photo_for_viewpager_tv` and it is typed as TextView. Both the initial setup and `onPageSelected` call `setText` on it with `teacher_album.get(position).ta_name`. So the only problem is the field's name, which suggests a second image view. There is no bug in behaviour to fix.

My plan is to rename the field to `item_teacher_photo_for_viewpager_tv`, so it matches the ID it is bound to and follows the same pattern as `item_teacher_photo_for_viewpager_tv_number`. I considered renaming the layout ID instead. I'm not doing that, because the ID already says "tv", and changing it would touch the layout XML and maybe other users of that ID for no gain. The field is private, so the rename only has to cover its declaration, its assignment and the two `setText` calls. Other classes cannot refer to it. Still, I should search the project for the old name, in case something reaches the field through reflection or a string, though that seems unlikely.

Nothing about behaviour changes. The counter format, the caption source and the listener registration all stay as they are. A test, if one is added, should check that opening the viewer at a given position shows "(position+1)/size" and the matching `ta_name`, and that selecting another page updates both views. That pins down that the rename did not swap or drop a binding.